Several sign-in tests wait for an error alert by taking whichever alert dialog was created last and checking that it is showing. Each test repeats that check. It can pick the wrong dialog, such as a progress dialog, and then the title assertions become flaky or wrong. I want one shared, reliable way for tests to find the alert that is actually on screen.

Right now the create-account test polls `ShadowAlertDialog.getLatestAlertDialog()` and accepts it when it is non-null and `isShowing()`. It then fetches the latest alert dialog again to assert its title against `dialog_generic_error_title`. The service sign-in, email login and accept-invite tests carry their own copies of this logic. A progress dialog is probably an `AlertDialog` subclass, so "latest alert dialog" or "latest dialog instanceof AlertDialog" can pick it up while a request is in flight. A second lookup can also return a different dialog than the one the wait matched.

I'll have these tests call a shared `shownAlert()`, probably defined in `AppTestBase`. It should return the alert that is showing and null otherwise, probably skipping progress dialogs. That way the waiting condition and the title assertion both go through the same lookup. The per-test `ShadowAlertDialog` and `ShadowDialog` imports go away. The tests should pin down that the refusal alert's title is the generic error title and that the user stays signed out.